The admin allocation list screen still builds its list request through the old network helpers: a request builder, a standalone API service accessor, an observable conversion and a free-standing error handler. The neighbouring admin add, admin edit and permission screens are moving to the consolidated HTTP client. The list screen should fetch, parse, page and report errors through that same client. It should also match the current named parameters of the paging helper and the adapter, and the current way of opening the add screen. Behaviour should stay as it is: the same endpoint, the same paging and the same result handling.

Today `requestListData` opens a `with(RequestBuilder)` block and calls `apiService().createRequest` with the `getAppCompanyAdminList` path and the params map. It then converts the result with `asObservable` into `AdminCreateModel.WrapperAdminCreateModel` and chains `bindPaging` and `bindStateViewObservable`. Errors go to a top-level `handleError`. The sibling activities in this package, including the add and edit screens, now use `getApiService()`, `parseJson` and `HttpClient.handleError` from `network2`. So this screen is the odd one out, and it probably no longer compiles once the older `network` helpers are gone.

I will swap the imports for `network2.HttpClient`, `getApiService` and `parseJson`. The request becomes `getApiService().get(path, params).parseJson(...)`, and the same paging and state-view bindings stay after it. The error branch becomes `HttpClient.handleError(it)`. I keep a plain GET here, because the old call did not pass a method or content flag. The add screen uses `postJson` only because it sends a body.

Several constructor signatures moved along with this. `PagingDataHelper` now takes `view`, `refreshCallback` and `loadMoreCallback` instead of the underscore-prefixed names. `BaseAdapter` takes `mViewHolderHelper`. I also give `mPagingDataHelper` an explicit `PagingDataHelper` type. Its lazy initializer calls `mPagingDataHelper.reset()` from inside the refresh callback, and Kotlin cannot infer the type of a property that refers to itself in its own initializer. The refresh lambda still calls `reset()` before `requestListData(false)`, and load-more still calls `requestListData(false)` without a reset. That keeps the split between first-page reloads and next-page loads. Opening the add screen moves from `LAUNCHER.launch` to `AllocationManageAddActivity.start(activity, requestCode)`. I still need to confirm that `start` exists with that signature and that it still calls `startActivityForResult`, so `REQUEST_CODE_ADD` keeps triggering a refresh.

Some edge cases need a look. `bindPaging` must accept the observable type that `parseJson` returns. `params` is built with `fillCurrentStringParams`, so it should already be string-valued for `get`. The state view is still passed only when `_isShowState` is true. A test should check that a first load and a pull-to-refresh both request page one, and that load-more asks for the next page. It should also check that a returned list fills the adapter and that a failure reaches `HttpClient.handleError`. Finally, it should check that returning from the add screen with RESULT_OK reloads the list.